The NUjij contribute screen still reads and saves the terms-and-conditions agreement through the old static helpers on NUSettingsManager. The screen should use the instance-based settings API the rest of the app is moving to, so the static wrappers can eventually be retired. The user-visible behaviour must not change.

NUJijContributeActivity uses NUSettingsManager twice. When the user picks the agree option in the terms dialog, it calls the static saveTermsAndConditionsAgreed(context). In startSubmissionFlow it calls the static isTermsAndConditionsAgreed(context) to choose between showing the terms and building the upload request. Some other static helpers in NUSettingsManager, such as nujijContributionTooltipClicked(Context), are one-line wrappers that do new NUSettingsManager(context) and call the instance method. The terms helpers are probably wrappers of the same kind. I will construct a NUSettingsManager with the activity as context and call the instance methods directly. I am not touching the static wrappers here, since other callers may still use them.

The change is mechanical. The flow stays the same: if the terms are not agreed, the dialog is shown; after agreement, submission proceeds. Before relying on that, I need to check that the instance methods read and write the same preferences file and key as the static versions. A test should confirm two things: agreeing in the dialog makes the next startSubmissionFlow skip the terms dialog, and a fresh install still shows it.